A push that arrives without a title crashes the notification extension. The extender assumes a title exists when it makes the title black. Pushes with no title should still appear, with a black body and the usual 30-second auto-dismiss, keeping whatever title OneSignal shows by default.

Inside the extender, the code wraps notification.getTitle() in a SpannableString and reads its length to apply a black ForegroundColorSpan. It does this with no check. When the push carries no title, getTitle() is presumably null. That throws before the body is styled and before the 30000 ms timeout is set, so the notification is probably never shown. The fix is to style and set the content title only when a title is present. With no title, builder.setContentTitle is not called and OneSignal's own title stays.

The local spannable is reused for the body, so I declare it before the branch and assign it separately in each place. The body path stays as it is. Whether getBody() can also be null still needs a look, but that is a separate matter. A test should send a push with the title left null and check three things: one notification is posted, its text is "본문" in black, and timeoutAfter is 30000. The existing titled test should also assert the timeout.